The record fragments and card list screens call helpers whose names are unclear or no longer line up with the shared utilities. The pull-to-refresh list uses opaque methods such as l(), h() and a(...). The progress helper uses show/dismiss. Toasts go through separate showError/showInfo variants. The wanted outcome is that these screens, starting with DealRecordFragment, use the project's current, descriptively named APIs for the loading indicator, the refresh-complete and header-shown checks, and toasts. Screen behaviour should not change: the same messages, the same paging, and the same status layout on failure. The code should be readable and build against the updated helpers.

Today DealRecordFragment's handler shows a progress dialog with HProgress.show on message 2131427346. On 2131427347 it calls HProgress.dismiss and listView.l(), which probably ends the refresh state. On 2131427345 it shows AppToast.showError with msg.arg1, hides the list and shows mLayoutStatus. The onRefresh callback branches on refreshView.h(). That looks like a "header shown" check, since the true branch reloads page 1 and the other side pages forward. The three response callbacks each show showError with the server's retMessage when retCode is nonzero. The "没有更多数据" notice uses showInfo. The names l and h are unclear, and the helper utilities now expose different entry points, which is the whole need here.

I plan a pure rename. HProgress.show/dismiss become showLoading/dismissLoading. listView.l() becomes onRefreshComplete() and refreshView.h() becomes isHeaderShown(). Every AppToast variant collapses to AppToast.show, taking either the int arg1 or a String. I could add wrappers that keep the old names, but that leaves two vocabularies around. ChildRecordFragment, BindingCardActivity and CreditCardListActivity make the same substitutions. Those also include getLoadingLayoutProxy for a(...), mTopBar.rightImage for rightView, and the request task hooks onRequestStart/doRequest/onRequestFinish with setProgressMode. So I update them together, and any other caller of the old names still needs a search.

I must keep the control flow identical. The no-more-data path still posts 2131427347 after 1000 ms. An empty first page still leaves hasLoaded false. pageNum still advances only on a success code, so a rejected page is requested again. One thing needs checking: that the single AppToast.show has an int overload for the arg1 case. It needs to treat that value the same way showError did. A test should confirm that the failure path hides the list and shows the status layout, that pull-down calls loadPage(1), and that the refresh spinner stops after loading ends.